The password-copy click handler looks up the clipboard service with a hard-coded "clipboard" string in both its new-API and old-API branches. It should use the platform's named constant, so the lookup is clearer, checked at compile time, and matches the rest of the code.

Right now PasswordCopyClickListener checks the API level against HONEYCOMB and picks one of two branches. The newer branch casts to android.content.ClipboardManager and the older one to android.text.ClipboardManager. Both fetch the service through itemListener.activity.getSystemService("clipboard"). Then each copies "消费密码:" plus the password decoded with Validator.decodeSafeSign. The string literal does work today. But a typo in it would not be caught when compiling, and readers have to know that the literal matches the framework name.

I'll replace the literal in both branches with Context.CLIPBOARD_SERVICE and add the android.content.Context import. That constant holds the same service name, so behaviour should not change. The version check, the casts and the copied text all stay the same. I am not merging the two branches here, because the two ClipboardManager types still differ by API level. The other files that change alongside this probably get the same cleanup, and they need a look to stay consistent. A test only needs to confirm that tapping still puts the prefixed, decoded password on the clipboard.